Some parts of the almanac (huangli) calendar screen do not take the colours and images from the configured theme. The tab labels, the page and table backgrounds, the title text, the weekday header and the day cells in the month grid can keep fallback values instead of following the almanac page and calendar table settings. Every themed view on this screen should use the theme values, so that a theme change recolours the whole page the same way. Several fields should always be equal: the title bar, card and table backgrounds; the page and general backgrounds; and the title text and date colours.

Right now `applyTheme` parses the theme strings into static `HlTableTheme` fields. It sets `tabTextColor` and `tabTextColorSelected` for the tabs, `bgColor` (assigned twice from the same string), `titleBarBgColor` and `cardBgColor` together from `cardBgColor`, and `dateColor` plus the day and nongli colours from the calendar table. Some views probably read other fields that are never assigned here, such as the tab select/unselect colours, a page background, a table background and a title text colour. Other views read fields this method never fills. The month table reads `tableBackgroundColor`, the week header reads the unclear `l` and `k`, and the month row reads names like `selectedBackground`, `todayBackground`, `dayTextColor`, `weekendTextColor`, `restIcon` and `workdayIcon`. Those fields keep whatever defaults they had, so those parts of the screen ignore the theme.

I fix this in two ways. Where a view needs a value that already exists under another name, I point the reader at the canonical field. The month table uses `cardBgColor`. The week header uses `dayColorWeekend` for 日 and 六 (cells 0 and 6 when Sunday comes first, 5 and 6 when Monday comes first) and `dayColorNormal` for the rest. The month row uses `cellBackgroundSelected`, `cellBackgroundToday`, `nongliColorNormal`, `dayColorNormal`, `dayColorWeekend`, `cellFlagHoliday` and `cellFlagWork`. Where code expects separate fields, I assign them in `applyTheme` with chained assignment from the single existing `Color.parseColor` call. That keeps the paired values equal, and the redundant second `bgColor` line becomes the `pageBgColor` assignment. No new string is parsed, so the malformed-colour `IllegalArgumentException` behaves as before. I also update the doc comment to say that `tableBgColor` shares the card colour.

A test should call `applyTheme` and then check these fields:
- `tableBgColor`, `cardBgColor` and `titleBarBgColor` are all equal.
- `pageBgColor` equals `bgColor`.
- `titleTextColor` equals `dateColor`.
- The tab select and unselect colours match `tabTextColorSelected` and `tabTextColor`.

It should also check the weekend header cells in both week orderings. The `YijiAdapter` theme-API renames that come with this change still need a compile check.